When the wait for custom view data in InternalPhingersController is cancelled, the controller reports a FETCH_DATA_ERROR as if fetching had failed. Cancellation should not look like a fetch failure. The pending custom views state should be cleared and cancellation should continue normally.

Right now the suspending wait built on suspendCancellableCoroutine sits inside a try whose only handler catches Exception. The existing comment says it: CancellationException is an Exception too. So a cancelled coroutine falls into finishWithError with FETCH_DATA_ERROR, the same path as a failing cast. That reports a bogus error for what is normal teardown. It also swallows the cancellation, so the caller's structured concurrency no longer sees it. I'll put a more specific catch for kotlinx.coroutines.CancellationException ahead of the general one. It resets PhingersCustomViewsInternal.customViews to null so stale views from the abandoned session don't linger, then rethrows. The general handler stays for real failures, and its comment gets narrowed to cover just the cast case.

Rethrowing, not returning quietly, is the important choice: swallowing would break cooperative cancellation. A test should cancel the coroutine while it waits. It should check that no FETCH_DATA_ERROR is emitted, that customViews is null, and that the job ends cancelled. A separate test should confirm a bad cast still yields FETCH_DATA_ERROR.